The gift reward effect can crash or misbehave around teardown and when slot data is incomplete. If the effect is destroyed while its animation sequence is still playing, the animation keeps running and its end callback walks gift view rows that have already been cleared. Slots that are missing entirely, or that have no gift list, can also throw null pointer errors when views are built or filled in list mode. The effect should stop cleanly when destroyed mid-animation. It should also tolerate empty rows and missing slot or gift data without crashing the live room.

Today the effect builds one row of LinGiftImageView per position from posArray. A slot whose getGifts() is null still gets a single placeholder view, so the row indexes stay aligned with posArray.valueAt(i). That check calls getGifts() on the slot directly, though, so a null slot throws before the placeholder is ever created. Later, in list mode, setGiftViews reads slot.getGifts().get(j) to set the label and load the image. For a placeholder row that list is null, so it dereferences null even though building the row tolerated it.

The teardown problem is a separate one. The play method chains the main animatorSet with a short extraDelay into an allSet, starts it, and keeps no reference to it. The end handler loops over giftViewRows and removes the last view of each row with giftViews.get(giftViews.size() - 1). destroy2 currently clears giftViewRows and animators first, clears pendingQueue, and nulls animEndListener, but nothing stops the running set. A sequence still in flight therefore finishes on a destroyed helper, and an empty row makes size() - 1 negative, which throws.

My plan is to keep a field holding the current top-level set, assign it just before start(), and cancel it in destroy2. I'll do the cancel before clearing the rows and animators, so any end callback that cancel triggers still runs against consistent state. Holding only the outer set is enough, because cancelling it cancels its children. I considered cancelling each entry in animators instead, but that list is only a subset and wouldn't cover extraDelay. I'll also add a guard that skips empty rows in the removal loop, null-check the slot when building rows, and null-check getGifts() in list mode so placeholder views are simply left unlabeled. The existing try/catch in destroy2 stays as a safety net.

Tests should cover several cases. A posArray with a null slot and one with a null gift list should both build a single view and render in list mode without throwing. Destroying mid-animation should cancel the set and leave no exception from the end handler. The end handler should run cleanly when a row is empty. I should also check whether cancelling the set leads to onAnimationEnd firing and then dequeuing the next batch from pendingQueue. Clearing the queue first should make that harmless, but it needs a look.